The institution settings form cannot bind the tax number, statistical number and bank account fields. Instytucja stores NIP, REGON and NRB as value objects, but the form submits plain text, so saving fails or leaves those fields empty. Phone and fax also need consistent normalisation. Submitted text should become proper values, and the form should redisplay them in readable form when it loads.

The controller's GET handler puts the institution from instytucjaDAO into the model, and the form binds to it. Instytucja now holds nip, regon and nrb as embedded NIP, REGON and NRB objects rather than strings. The binder has nothing registered to turn a request parameter into one of those types. Each class has a String constructor and strips non-digits in setNumer, and Spring could probably match a constructor by convention. I'd rather register the conversion explicitly, per type, so it is plain and predictable. NIP.toString also adds dashes for a 10-digit number, so the editor can use it for display.

I'll add an @InitBinder that registers one editor each for NIP, REGON and NRB, plus a String editor limited to the "telefon" and "faks" paths. The path limit keeps every other String field untouched. The editor classes have to be written. Each should strip formatting, and the empty or null case needs a decision, probably an empty object, because numer defaults to "". InstytucjaValidator may need a look to check it still reads nip.getNumer() correctly, perhaps via ValidationUtils.isValidNip. A test should pin down two things: a dashed NIP posts and binds to digits only, and the GET form shows it formatted. It should also cover phone and fax normalisation.